When a native ad cache is created before the ad SDK's config has finished loading, the first ad load starts right away anyway, before the config is ready. The first load should wait until the config has loaded, so it runs against a ready SDK instead of starting early.

Today the NativeAdLoader constructor checks GMMediationAdSdk.configLoadSuccess() and calls loadAd() when it is true. When it is false, it calls configCallback.configLoad() itself, so both branches start at once, as its own doc comment admits. The config-not-ready case is therefore never deferred, which defeats the check. The fix is to hand configCallback to GMMediationAdSdk.registerConfigCallback so the SDK calls it once its config has loaded. Calling loadAd() directly in the else branch would have the same flaw.

Further down the file, inside a listener, an else branch calls loadAd() when the branch that starts a new thread is not taken. I believe this fallback probably fires a load outside the config-ready path, possibly early or twice, so I am dropping it. I still need to check which callback holds it and that no caller relies on it. I will also update the constructor comments. A test should pin down that no load starts before the config callback fires, and that exactly one load starts after it does.